The Java class in com.facebook.appevents that wraps the SDK's app-events queue is called i_2. That name says nothing about what the class does. Every caller, including AnalyticsHelper, TaskRunnableLibraryKinds and MultiRunnableLibraryKinds, has to spell it out in enqueue calls, flush calls and crash-shield guards. Anyone reading those guards has to go look up the class to learn which component is shielded. The class should have a name that describes its role as the bridge to the app-events queue, and every reference should use that name. Behaviour must stay exactly the same.

In this file, addAppEvent checks CrashShieldHandler.isObjectCrashing against i_2::class.java and then, under the event collection lock, looks up the session state. After that it decides on flushing. If the flush behaviour is not EXPLICIT_ONLY and i_2.a holds more than 100 events, it calls i_2.d with EVENT_THRESHOLD. Otherwise, if i_2.c is null, it stores a task scheduled on i_2.b to run i_2.d after 15 seconds. persistSessionState wraps j_2.K in the same shield. Any Throwable from either method is routed to handleThrowable with i_2::class.java.

The only problem is the name. The class's own doc comment already says it is the app-events queue as AnalyticsHelper reaches it. So I am renaming the class to AppEventQueueBridge in place and updating every reference. I could instead add a readable type alias or a second wrapper and leave i_2 where it is. That would give two names for one thing, and the crash shield keys on the Class object, so the guards would still need to agree on which one they pass. A plain rename keeps a single class and a single key.

The consistency of that key is the edge case I care about. isObjectCrashing and handleThrowable must get the same class everywhere, or a crash recorded in one call site would not suppress the others. That covers addAppEvent and persistSessionState here, the flush path in MultiRunnableLibraryKinds, and AnalyticsHelper's guard, which uses FensaTixTracker.isTracked and recordCrash. All of them switch to AppEventQueueBridge together. The members a, b, c and d keep their names, and the threshold, the 15-second delay and the null check on c stay exactly as they are. The j_2 and k_2 references are outside this rename. AnalyticsHelper's import and its comment about queuing on b also need updating. I should still search the project for any remaining i_2 reference, including reflection or configuration that names the class by string, since a missed one would either fail to compile or quietly split the crash-shield state.

A test should check that after a Throwable is handled for AppEventQueueBridge, isObjectCrashing reports it as crashing. It should also check that all three guarded paths are then skipped. Beyond that, existing tests should pass unchanged: the flush fires with EVENT_THRESHOLD once the count passes 100, and only one delayed flush is scheduled while c is non-null.